The essay-correction and book detail screen tests check the title and price but never check the introduction HTML loaded into the web view. If the description stops being rendered, nothing catches it. The tests should also confirm that the expected HTML reaches the introduction web view.

ModifyDetailsActivityTest opens the activity from a prepared intent and asserts only the two TextViews, tv_modify_title and tv_course_price. The introduction shown in wv_modify_introduce is untested, and so is wv_course_introduce in BookDetailsActivityTest. The activity probably loads that HTML with loadDataWithBaseURL. Robolectric's WebView shadow records the last such call, so after opening the activity I can read the data field of getLastLoadDataWithBaseURL() and compare it with the exact fixture HTML, "<p>材料与题目见附件（第11期）。</p>". That needs an import of android.webkit.WebView for the cast.

I am comparing the whole string, not checking that it contains something, so that escaping or wrapping changes show up. If the activity turns out to use loadData or loadUrl instead, the shadow's last call would be null and reading its data field throws a NullPointerException. That would point to a mismatch I need to look into before relying on this check. The book detail test needs the same assertion against its own fixture text.